The packet handler still targets the old private chat screen, and some of what it does there is wrong. The "last seen" subtitle shown when a contact pauses typing is off: the server reports idle time in seconds, but the handler subtracts it from the clock as milliseconds, so someone idle for an hour looks active moments ago. Incoming attachments are detected through fields that a standard Smack message does not carry, so their full pictures are never fetched. The handler should drive the current private chat screen, show correct last-seen times, fetch attachments reliably and refresh the profile editor from stored data.

Right now the handler points every private-chat hook at PrivateChatActivity2. On presence changes, roster add, update and delete, and incoming chat messages for the open conversation, it calls static methods on that class: addBlockShortcutController, getLastSeen and addMessageOnScreen. It compares the sender against PrivateChatActivity2.jid for the "typing" and "paused" chat states. The private chat screen the app now uses is PrivateChatActivity, so all of these references have to move to it.

On that class, addBlockShortcutController and getLastSeen are instance methods, not static. Every place that calls them already checks that JoChatUtils.currentContext is a PrivateChatActivity. The simplest correct form is to cast currentContext and call through it, instead of inventing a static instance holder. addMessageOnScreen and the jid field stay static there, so those calls only change class name. In the message path the outer check casts currentContext to Activity before the instanceof. That still works, and the block-shortcut call inside it can safely cast to PrivateChatActivity.

The last-seen bug is a unit mismatch. Last activity is reported in seconds, and JoChatUtils.getLastActivity probably passes that number through. The "paused" branch does System.currentTimeMillis() minus idleTime, so 60 seconds idle becomes 60 milliseconds and the subtitle reads as just now. I'll multiply by 1000L. The long literal does not matter here: idleTime is already a long, so the product is in long arithmetic either way. The rules for the other values stay the same. Zero means online, a negative value leaves the subtitle alone, and only a positive value produces "last seen". I'll update the comment so it says the value is in seconds and 60 reads as one minute ago.

Attachments are currently detected with msg.getData() and msg.getFileName(). Those are not on a standard Smack Message. The attachment details travel as message properties, so I'll read "data" and "fileName" through JivePropertiesManager.getProperty. The logic stays the same: a non-null, non-empty data property starts an ImageDownloader for the file name. Two edge cases need care. getProperty returns Object, so the empty check uses equals(""), which works for a String value. The file name needs a String cast, which assumes the sender stores it as a String. That probably holds, but the sending side still needs a look. savePrivateMessageRecordToDB still runs first, so the message is stored no matter which screen is open.

The profile refresh also has to match the editor. EditProfileActivity.fillInfo now takes a VCardVo, and ProfileTabDataSource.getVCardFromDB returns one. So the local variable in the vCard branch changes type. It is still only used when EditProfileActivity.jid equals the incoming JID, followed by hiding the title progress indicator. The Smack VCard import is probably still needed elsewhere in the handler, so I'll leave it. I also need to confirm that nothing else in the project still calls PrivateChatActivity2 or the old Message accessors.

Tests should check the following. A "paused" state for the open chat with an idle time of 60 shows a last-seen time about one minute earlier. Zero shows online, and a negative value leaves the subtitle unchanged. A message with a non-empty "data" property starts a download named by "fileName", while a missing or empty property does not. A presence or roster event while PrivateChatActivity is in front calls addBlockShortcutController on that instance. An incoming message for the open JID plays the sound and adds the row without flagging the inbox entry as new. A vCard arriving for the user's own JID refills the editor from the stored record.